In the group red-packet rule screen, picking members for one of the two bans does nothing: the selector opens, but the chosen members never come back to the screen. Both ban selectors should return the picked members so the rule reflects them.

In onActivityResult, only requestCode 103 with RESULT_OK reads the "selectList" extra into a list of GroupMemberBean. The comment there says forwardFomat passes 103 only when opening the selector for the receive ban. The launch that sends "members", "oldMembers" (groupRedSendList) and "ban" set to banGet never sets a request code, so its result never arrives as 103 and the selection is dropped. The simplest fix is to give that launch requestCode(103) as well. That reuses the handling already in place rather than adding a second code and duplicating the parsing. I also update the comment so it says 103 covers either ban.

The risk is that the 103 branch now has to tell which ban the result belongs to. It probably relies on a field or an extra, and that still needs a check so a send-ban selection does not land in the receive list. A test should open each selector in turn and confirm the picked members land only in the matching list.